In the add-participants screen, the helper that calls the group API has a first parameter named `updateText`, yet the caller passes the selected group's id there. A comment at the call site even explains that "the group id travels in the updateText parameter". That misleads anyone reading or changing the code. The name should say what the value is, with behaviour unchanged.

Right now `AddParticipants` takes `updateText` as its first argument. It logs that value under the "**updateInfo" tag and forwards it as the second argument to `apiService.createGroup`, right after `App.bolokey`. The only caller I need to care about passes `selected_group_id` in that slot, along with the old group name, the image, the comma-joined member string with "|user" suffixes, and the action "update". So the value is a group id. The name `updateText` hides that, and the comment at the call site exists only to work around the bad name. I'm renaming the parameter to `groupId` and using it in the log line and in the `createGroup` call. I'll also reword the comment so it says the id goes in the groupid field instead of a misnamed parameter.

This is a rename only. The argument order, the action string and the request stay exactly the same. I'm not touching the `APIService` interface in this change. Its own parameter name for that field probably still deserves a look, but that would be a separate edit. Nothing else in this file should need updating. There's no behaviour to test. The check is that the code compiles and that adding participants still sends the same request.